The sleep timer view model's factory holds providers for the remaining-duration, start, stop and is-active use cases, but offers no way to pass them in. Those providers stay unset, so the factory cannot produce a working view model. Dependency wiring needs to build the factory from the four providers, in the same order the view model's constructor takes them.

SleepTimerViewModel_Factory declares provider fields such as isActiveUseCaseProvider, which is stored as a raw Provider. The doc comment on the view-model-creating method promises a new view model per call, with provider values in constructor order: remaining duration, start, stop, is active. Nothing I can see lets a caller supply those providers, so the fields are probably never assigned, and any get() would hand nulls or fail. The fix is a public constructor that takes the four providers and stores each one in its matching field. I'll also add a static factory method with the same four parameters that returns a new instance, since that is the usual way the wiring code gets such factories.

I type the parameters as Provider<GetRemainingSleepTimerDurationUseCase>, Provider<StartSleepTimerUseCase>, Provider<StopSleepTimerUseCase> and Provider<GetIsSleepTimerActiveUseCase>. Callers then get type checking even though at least one field is raw, and a typed provider assigns fine to a raw field. The parameter order has to match the documented constructor order exactly, or the view model would get its use cases swapped. I won't add null checks here.

The component or module code that builds this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with four distinct providers. It should check that each get() returns a new view model and that each use case reaches the right constructor slot.